Wherever the server's error message array is turned into display text, the loop checks whether it is on the last element and then does exactly the same thing in both branches. This dead conditional is copied across many logic classes and activities. It adds noise and suggests a difference that does not exist. It should be collapsed so each element is simply appended, with the visible message text unchanged.

In ContListLogic, both response handlers build the error text the same way. When the server answer carries a jsonArray of messages, the code loops over it and appends each element followed by "\n" to sb. It does this in two branches, one inside the else of the "服务器返回异常，请联系管理员" check and one outer else. Inside each loop, the test i == jsonArray.length() - 1 picks between two appends that are character-for-character identical. The condition has no effect. It probably meant to leave the newline off the last item at some point, but that never happened. Because the output must not change, I won't "fix" it by trimming the trailing newline. That would change the message text that handlers keyed on msg.what = 2000 display.

So the change is simply to append each element with "\n" and drop the if/else in all four loops here. The same copy-pasted pattern sits in ChangePasswordLogic, MessageLogic, MainLogic, TestApiActivity and another ContListLogic, so I'll clean those together for consistency. The empty-array case and the exception message stay the same. A test should confirm that, for a multi-element array, the resulting string is each element followed by a newline, including the last one.